Code that reaches the app and database singletons spells that access several different ways. Logging calls go through single-letter method names that say nothing about their level or purpose. In the alarm scheduling code this makes it hard to tell whether an error is reported, and hard to confirm that every place uses the same shared instance. I want one consistent way to get the app context and the database everywhere, and logging calls whose names say what they do. Alarm scheduling, cancelling, rescheduling, the error toasts and the logged messages should behave exactly as they do now.

The alarm scheduler is an object that reads location alarm settings and prayer-time rows from the database. It builds broadcast PendingIntents aimed at AlarmReceiver with the action "NAMAZ_VAKTIM_ALARM_ACTION" and FLAG_ONE_SHOT, and it registers them with AlarmManager.setAlarmClock. Everywhere it needs a Context it uses NVApp.instance, and for the DAOs it uses NVDatabase.instance. Errors show the alarm_cannot_setted toast and then call n0.a.a.c. After scheduling, n0.a.a.a logs "<locationName> <alarmID> added".

The problem is inconsistency more than wrong behaviour. Across the project the same database singleton is reached as NVDatabase.instance, NVDatabase.getDatabase() and NVDatabase.Companion.getInstance(). The app is reached as NVApp.instance. A reader cannot be sure these return the same object without digging. The logging entry points n0.a.a.a, .c and .e, and the bare a.a in the boot receiver, have names that are unclear about what they do. From the call sites, c takes a Throwable, a takes a message with optional format arguments, and e is used once for an error-level message.

I am settling on a single accessor name, getInstance(), for both NVApp and NVDatabase. It is already the spelling some call sites use, and it reads the same from Kotlin whether the backing member is a companion function or a static. For logging I am giving the methods names by intent: logThrowable for the Throwable overload, verbose for plain messages, and error for the error-level call. Leaving the old names in place with comments was an option, but then every future call site inherits the same puzzle. The alternative of keeping several singleton spellings "for compatibility" is what caused the confusion.

This is a mechanical rename, so the main risk is a silent change in behaviour. Every call must map to the same underlying method: c to logThrowable, a to verbose, e to error. If I mixed up verbose and error, log output would change without any compile error. Format-string calls such as the "%s" ones in MainActivity must keep their arguments. In this file nothing else may move. Scheduling stays on Schedulers.io, observing stays on the main thread, the flags stay FLAG_ONE_SHOT, the isBefore(now) checks on the shifted time stay as they are, and so do the tomorrow lookups in the location's zone.

Other places have to move at the same time or the build breaks: MonthlyPrayerTimesSheet, PrayerTimesSaveConsumer, LocationSaveCallback, BootReceiver (including its import of the logger) and MainActivity. Probably other callers exist too, so I need a project-wide search for .instance, getDatabase() and Companion.getInstance() on these two classes, and for every n0.a.a call. I also need to check whether NVApp and NVDatabase really expose getInstance() in a form that Kotlin call sites can use this way. If the old accessors are removed, any caller I miss fails to compile, which is the outcome I want.

A test should pin the observable behaviour. Scheduling an alarm with a future time registers an alarm clock whose PendingIntent carries the same request code, action and extras, and it logs the "added" message at verbose level. Cancelling with a request code cancels both the alarm and the PendingIntent. When the database lookup fails, the toast appears and the throwable goes to the throwable logger.